When an advertisement page in the web view starts an APK download, the saved file name is sometimes wrong. This happens when the URL has a query string or fragment that contains slashes after the ".apk" part, for example a redirect parameter. In that case the name comes out truncated or garbled, or the code fails outright. The file name should always be the path segment that holds the ".apk" name. Separately, a load error on some unrelated URL should not touch the state of the APK download that is in progress.

Today, when the URL contains ".apk", the code splits `fragment.downloadUrl` on "/" and takes the last piece as `apkFileName3`. It then cuts that piece at the first ".apk" plus four characters. This only works if the last slash-separated piece is the one holding the file name. If a query such as `?from=http://host/path` follows the ".apk", the last piece has no ".apk" in it. `indexOf` then returns -1, and `substring(0, 3)` yields three stray characters, or throws if the piece is shorter than that. The same pattern appears in the other web view clients, and each of them needs the same correction.

My fix is to anchor on the last occurrence of ".apk" in the URL. I find the slash just before that position with `lastIndexOf('/', lastIndexOf(".apk"))` and take everything after it. The existing `indexOf(".apk")` truncation then strips any trailing query text. If there is no slash before the ".apk", `lastIndexOf` gives -1, the +1 turns that into 0, and the whole string is kept. I prefer this to stripping the query first, because it also copes with fragments and unusual encodings without parsing the URL.

In `onReceivedError`, any negative `errorCode` currently runs the download-file cleanup that builds a path from `downloadDir3` and `apkFileName3` whenever `apkFileName3` is non-null and `downloadId3` is positive, even when the failing URL is not the download. I limit that to `failingUrl` matching `fragment.downloadUrl`, using `TextUtils.equals` so null values are handled; the `TextUtils` import still needs a look. Tests should cover a plain APK URL, a URL whose query contains slashes after ".apk", a URL with ".apk" but no slash, and an error reported for an unrelated URL leaving the download state alone.